The UI action lambda that lays out episode items no longer lines up with what its callers and the episode-row composable expect. Callers pass a Kotlin function as the constructor's extra argument, and the episode row now takes a typed click lambda. The episode list must build and respond to taps again.

Right now the general constructor, used for variants 0, 3 and default, takes `extra` as `core.ExtraValue`. That type doesn't match what construction sites hand in, so I'm widening it to `kotlin.Function` and swapping the import. In the episode variant, `callback` goes straight into `ContentScreensKt.EpisodeItem`. That composable's signature probably now wants an `a9.a_2`, the same move that has `ButtonDialogContent` casting `onClick` to `a9.a_2` for `OptionCard`. I could change the declared type of the stored callback instead. But this class carries values for several variants, so a cast at the one call site is the smaller change.

The cast relies on every caller actually passing an `a9.a_2`. Anything else fails only at runtime, when the episode row is composed. I still need to check each place that builds this variant, and the callers of the general constructor, against the new parameter type. A test should build the episode variant with a real lambda, compose it, and confirm that tapping an episode invokes that callback.